The view binding classes for our fragment layouts, including the activate key screen, implement an interface from the z3 package with the unclear name a_2. They find their child views through a helper named b_2.a. These names say nothing about what they do, and they tie the bindings to that package. Code that works with bindings in general cannot treat them as standard AndroidX view bindings. I want every binding to be a normal AndroidX view binding that finds its views the standard way. Binding behaviour must not change: the same views in the same order, and the same failure when one is missing.

Today FragmentActivateKeyBinding implements z3.a_2. Its static bind method walks a fixed list of IDs inside a labelled missingId block: the Lottie animation, the icon and its background, the loading bar, the primary button and its progress bar, three message TextViews, the title, the secondary and tertiary buttons, and finally parent_view. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type. The first null result breaks out of the block, and id still holds the failing resource. The other binding classes follow the same pattern. Some are written with nested ifs instead of the labelled block, but they make the same calls.

The trouble is the dependency, not the logic. a_2 and b_2.a are unclear names that hide a small, well-known contract: an object that exposes a root view, and a lookup of a view by ID among the root's children. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Implementing the real interface lets the bindings be passed to any helper, base fragment or adapter that takes a ViewBinding. It also lets the z3 indirection go away once nothing else uses it. Whether anything outside the binding classes still refers to a_2 or b_2 needs a look before those types are dropped.

I could keep a_2 and b_2 as thin adapters that delegate to AndroidX and leave the bindings alone. That keeps two names for one concept and still hides what the bindings are. A direct switch in each class is mechanical and easy to check: change the two imports, the implements clause, and each lookup call. The casts stay. findChildViewById is generic, so they are redundant, and FragmentBookingDriverBinding already relies on inference without them. Keeping them in this class avoids touching more than the call itself.

The main edge case is lookup scope. findChildViewById searches the root's children and does not match the root view itself. The bindings depend on that. The root RelativeLayout is taken by casting rootView directly, while parent_view is found as a child, as a comment in the Bluetooth binding notes. I probably need to confirm that b_2.a had the same scope, so that a layout whose root carries one of these IDs does not start failing. The lookup order matters too. parent_view is checked last, so a missing parent_view is reported only when every earlier view is present. The order must stay as it is, along with the break-on-first-null behaviour and the id variable that carries the failing resource into the error path.

Beyond this file, every binding that uses a_2 and b_2 needs the same edit, including the Bluetooth-required, booking-driver and location-required bindings. The module must have the AndroidX viewbinding artifact available at compile time. It is probably already present, but the build files need a check. If getRoot is declared with @Override against a_2, it should now satisfy ViewBinding.getRoot without further change.

Tests should bind each affected layout and check that every field is non-null. They should check that getRoot returns the same object as the root RelativeLayout field. They should check that the binding is an instance of androidx.viewbinding.ViewBinding. For failures, a layout missing one ID, for example parent_view or activate_key_primary_button_loading, should make bind throw. The exception should name that missing ID, which shows that lookup order and error reporting came through the switch unchanged.